The gated questions screen no longer compiles against the reworked gated resource entity. The intent extra call has become ambiguous, and the entity's question list is no longer read as a property. Opening Questions should still show the entity's question submissions, or an empty list when there are none.

Today `makeIntent` calls `putExtra("model", type)` directly. The entity now probably implements both Parcelable and Serializable, so Kotlin cannot pick an overload. Casting to Parcelable selects the parcel path. I still need to check that `getModel` reads it back as a parcelable under "model" and not as a serializable. In `setupViewModel` the code reads `questionSubmissions` as a property. The entity now seems to expose `getQuestionSubmissions()` as a plain Kotlin function, which gets no synthetic property, so I call the function. I could add a property to the entity instead. But the comments screen makes the same switch to `getComments()`, so calling the function keeps the gated screens consistent.

The null chain must keep its current behavior: a missing model or a null list still posts an empty list, so `rows` is never left unset. A test should send an entity through `makeIntent` and `getModel` and confirm one QuestionRow per submission. It should also confirm that an entity with a null list gives empty rows.